The attention timeline is shown in two places, an activity and a fragment, and each one drives it with its own presenter or model and its own adapter. The two copies have to be kept in sync by hand and can drift apart. Both screens should run on one shared data holder and one shared list adapter, so that the timeline behaves the same wherever it appears and fixes only need to be made once.

Right now AttrentionTimelineActivity builds a TimelinePresenter and a TimelineAdapter in initLayout, passing the activity, the binding and the presenter to the adapter. It then hands both to the binding through setPresenter and setAdapter. The fragment does the same job with AttentionTimelineModel and AttentionTimelineAdapter. I am moving both onto one shared pair, AttentionDataViewModel and AttentionStatusAdapter. In the activity that means swapping the imports, the two field types and the two constructor calls. The wiring order stays as it is. I keep the field name presenter so that nothing else in the class has to change. The real work is making the shared classes fit both callers. The activity calls the adapter constructor with three arguments (this, binding, presenter), while the fragment uses two (binding, model) with a different binding type. So AttentionStatusAdapter probably needs two constructors, or a looser binding type.

Other things need attention too. The timeline_layout binding declares a presenter variable of type TimelinePresenter, and its adapter variable is probably typed as TimelineAdapter. I need to retype those variables in the XML, or setPresenter and setAdapter will not compile. I should also check whether the old classes are still used anywhere before deleting them. A test should confirm that both screens load, page and refresh the timeline the same way with the shared classes.